Five screens (About, Settings, Calculator, Element Detail, Pro Version) each react to scrolling in the same hand-written way: the fragment keeps a scroll listener field and overrides onStart and onStop just to add and remove it. This copied boilerplate is easy to get wrong, and it is tied to the fragment rather than to its view. The scroll reaction should instead be set up once, next to the other view wiring, and should follow the view's lifecycle automatically. The visible behaviour of the top divider and toolbar must stay the same.

Today AboutFragment holds a ViewTreeObserver.OnScrollChangedListener in a property. That listener sets binding.appBar.topDivider to VISIBLE when binding.scrollView.scrollY is above 0, and to INVISIBLE otherwise. onStart registers it on binding.scrollView.viewTreeObserver and onStop removes it. The other four fragments repeat this with small changes: Calculator uses isVisible, ElementDetail toggles toolbar.isSelected, and ProVersion listens on scrollContainer and calls invalidateOptionsMenu on the activity. The registration depends on the fragment's own lifecycle, yet the listener reaches into binding, which belongs to the view. Each call also looks up viewTreeObserver again, so onStop may not get the same observer that onStart used.

I plan a small extension on View that takes a LifecycleOwner and the callback, and call it from the end of the view setup with viewLifecycleOwner. It should register the listener when the owner starts and remove it when the owner stops. It should look up the view's current observer each time and check that the observer is still alive, rather than keep a stale one. The owner is viewLifecycleOwner and not the fragment, so the hookup ends when the view is destroyed. A fragment that returns from the back stack with a fresh view gets a new registration instead of one left over from before. This lets me delete the listener property and both lifecycle overrides in AboutFragment, then do the same in the other four fragments. The unused ViewTreeObserver import goes too.

A test should check that the divider is INVISIBLE at scrollY 0 and VISIBLE once scrolled. It should check that no callback fires after the view lifecycle stops. It should also check that stopping, starting again and recreating the view causes no crash and no duplicate registration.